The account backup listener interface declares the error messages for backup, remove, restore and sync as non-null, and likewise the intent passed when a connection starts. In practice these values can be missing: an exception's message is often null, and a connection may start without an intent. When a Kotlin implementation of the listener receives null, it crashes on entry. The listener should accept a missing error text or intent without crashing. Its parameter names should also match the ones implementers already use, so overriding it is consistent and named arguments read clearly.

Right now AccountBackupListener takes `message: String` in onBackupError, onRemoveError, onRestoreError and onSyncError, and `intent: Intent` in onConnectionStart. Callers probably build these error strings from exception messages, which can be null, and pass through intents that may be absent. Because the parameters are declared non-null, any Kotlin class that overrides these methods gets a null check on its parameters. A null from the backup handlers then throws before the callback body runs, so the user sees a crash instead of an error report. I am about to implement this interface in a Kotlin sync reporter, which forwards sync errors to AccountSyncListener.syncAccountsError, so this problem is real for me now.

The fix is to declare the error as `error: String?` and the intent as `Intent?`. I could instead coerce null to an empty string at every call site. That would scatter fallback logic across the handlers and hide the fact that no message exists. A nullable type states the real contract and lets each receiver choose what to show. I am also renaming the parameters to `accountBackupMethod` and, for restore, `file`. Kotlin warns when an override uses different parameter names, and named arguments should mean the same thing in every implementation. The restored data stays `List<ByteArray>`, and onSyncComplete still takes a non-null Safe. Nothing suggests either one can be absent.

Every Kotlin implementer has to change its overrides to match. Kotlin implementers must now handle a null error when they show or log it. Java implementers are unaffected at the type level. I am making matching nullability changes elsewhere while I am at it: SafeFileListener's read and write errors become nullable, while QrCodeListener and ColorPickerListener become non-null where their values are never missing. I still need to check the backup handlers to confirm which calls can actually pass null, and to make sure no caller relied on the old names through named arguments.

A test should call each error callback and onConnectionStart with null and check that no exception is thrown. It should also check that the sync reporter passes a null error unchanged to syncAccountsError and updates the backup method when sync completes.